The home screen has no way to get its list as a stream of results for a given language; only the internal collecting logic exists. That file also still imports the data source from its old package. Callers need a per-language home list flow that reports failures as a message.

Today `HomeListContinuation` holds `retrieveHomeList`, an extension on a `FlowCollector`. It takes a data source, a language and a Crashlytics instance. On a failure it emits `UiResult.MessageResult(e.toString(), null)`. Nothing outside the object turns that into a `Flow` a screen could collect. The file also imports `data.RemoteDataSource`, but the class now lives in `app.screen.data`, so that import has to move with it. The other repositories in this package now import the class from that location too.

I'll add a public `getHomeList(lang)` on `HomeListRepository` that builds a `flow` and enters `with(HomeListContinuation)` to call `retrieveHomeList`. That reuses the existing error handling instead of copying a catch block. The data source and Crashlytics come from `HomeListRepository.getRemoteDataSource` and `getCrashlytics`. Those accessor names are unclear, and I still need to check what they return. The flow is cold, so each collection issues a fresh request. A test should check two things: each answer produces a `DataResult`, and a thrown exception produces exactly one `MessageResult` with the exception text and null data.